The web view screen that opens a page passed in the "url" extra no longer builds. The generated binding for its layout now exposes the WebView as webView, while the activity still refers to the old name everywhere: settings, the JavaScript bridge, both clients, loading and back handling. The screen needs to use the current name. Its two lazily created values, the content-view binding and the page URL, should follow the same delegate style that other screens in the app now use. Behaviour must stay the same: the layout is set on first use and the URL comes from the extra.

Right now the activity holds two lazy properties with inline initializers. The binding calls DataBindingUtil.setContentView with R.layout.activity_webview_vida. The URL reads EXTRA_PAGE_URL from intent.extras. The WebView is reached through binding.wvView in dealWebSetting's call site, in the WebViewJavaScriptInterface constructor, in initListener for both webChromeClient and webViewClient, in startLoad, and in onBackPressed. The binding class now generates the field as webView. So every wvView reference breaks, and all of them have to be renamed together, or the file still won't compile.

For the lazies, I'm matching the pattern already used in LivelinessLandingActivity. There, lazy takes a small function object built with the activity and an integer kind, and the real work sits in a @JvmStatic companion function that receives the activity. Here that means VidaWebViewInvoker(this, 0) for the binding and VidaWebViewInvoker(this, 1) for the URL. The bodies move to companion functions checkBinding and getToolbarTitleText. The second name doesn't describe what it returns, which is the page URL rather than a title, so I'm adding a doc comment saying so. I could have kept the inline lambdas and only renamed the field. Mirroring the shared shape keeps these screens uniform. The invoker isn't typed to the property, so lazy(...) yields an untyped Lazy. I cast it to Lazy<ActivityWebviewVidaBinding> and Lazy<String?> and suppress UNCHECKED_CAST.

The cast is where mistakes would hide. If the kinds handed to the invoker were swapped, or the invoker dispatched them the other way, nothing would fail at compile time. Instead a ClassCastException would appear on first access, which happens in onCreate. Timing matters too. The binding must still be created after super.onCreate, and it is, because the first touch is dealWebSetting(binding.webView) after the super call. A missing extra should still give a null URL, which startLoad turns into an empty string before dealWebSignLink. The companion functions can read the private EXTRA_PAGE_URL constant, so that constant stays private.

I still need to check that VidaWebViewInvoker exists and maps kind 0 to checkBinding and kind 1 to getToolbarTitleText. I also need to confirm the layout's WebView id really is webView now, since the generated field name depends on it.

A test should launch the activity with a "url" extra and check three things. First, the WebView loads the signed form of that URL. Second, the JavaScript interface is registered under "BukuWebContainer". Third, back press sends javascript:onBackPressed() instead of finishing. A second case without the extra should show the screen starts without throwing, which proves the binding and URL accessors resolve to the right types.